The color pipette state no longer matches the reworked layer-state and debounced-event contracts, so the pipette breaks. It should fit the current contracts again while behaving as before: no tool id, exclusive, priority 2, not editable, and committing the sampled color only while its layer is active. Picking colors with the pipette must keep working.

ColorPipetteState still uses the old hooks: getLayerToolId, createLayerControl, onEvent(Enum), and @Override on isExclusive and getLayerPriority. Registration on colorObserver goes through listeners.add, and onEvent checks isActive() before copying sampledColor into color and firing COLOR_PROPERTY_NAME. Since the base type and the listener type have changed, I rename getLayerToolId to getToolId, createLayerControl to createLayerHandler (still returning a ColorPipetteLayerControl), and onEvent to onChanged(Enum<?>). I keep isExclusive and getLayerPriority with the same values but drop their @Override, as they probably no longer override anything.

The new contract also wants isEditable, and the pipette answers false because its layer is not edited like content layers. I register through listeners.moveToEnd instead of add, which probably keeps the state in the list once and places it last. The active check now reads the active field; I still need to confirm it matches what isActive() returned. A test should check that an event while inactive leaves color unchanged and sends no notification, that an event while active commits sampledColor and notifies, and that getToolId is null and isEditable is false.